The form-plugin tests keep repeating the same scaffolding. Several classes carry their own private helper that saves an object and returns it. Each child form is opened by building a BillShowParameter by hand. Every F7 list filter check wraps its QFilter in a singleton map under the "qfilter" key before asking which ids pass. The repetition hides what each test actually checks, and the copies can drift apart. Those helpers should live in one shared place.

In this test class a private static store method saves a DynamicObject through SaveServiceHelper and returns it. The user F7 test calls idsPassing with Collections.singletonMap("qfilter", filter). EditNotifyPayTest carries the same store copy. CompScoreSuggestionTest, CompSelectExpertTest and EditNotifyPayTest also build BillShowParameter objects by hand and pass them to Host.open. Every caller wraps its filter in the same "qfilter" map.

I'm moving store into the shared test support that already provides save, ids and idsPassing. There store also accepts trailing field/value pairs, which covers CompScoreSuggestionTest's task loop. I'm adding an openChild(formId, pkId, parent, plugin) there, plus a pick helper that returns data from the last shown dialog and closes it. I'm also giving idsPassing an overload that takes a QFilter directly, so no call site has to know the "qfilter" key. I'm keeping the map-taking form for now, since other callers may still use it. That needs a check across the project. Here, once the local store and the singletonMap wrapper go, the SaveServiceHelper and Collections imports are unused and come out. The assertions themselves stay the same, so the existing tests should pass unchanged and are enough to confirm that the shared helpers behave like the code they replace.